Several classes lean on two helpers from a class named `jx1`. One is `n0`, which fails when a late-initialised view or binding such as `binding`, `bioView` or `startButton` is read before it is set. The other is `c`, a null-tolerant equality check used in `equals` methods and in lookups that match by name or id. Readers cannot tell what these calls do without digging into `jx1`.

These call sites should use the standard Kotlin runtime helpers for the same two jobs. Behaviour should stay the same, and the intent should be readable where the calls are made.

In the click router, a field such as `binding` or `speedometerView` is checked for null before use. When it is null, the code calls `jx1.n0` with the property name and then `throw null`. Equality comparisons go through `jx1.c(a, b)`. The dropdown builder uses it twice to compare `categoryFilter.name` against the selected filter's name: once for highlighting and once to choose the scroll target. The same two calls appear throughout other classes too, including the `equals` methods of `TeamKey`, `SeasonRecord`, `MediaPlaylistRef`, `ApiResponse2` and `StringPair4`, the category lookup in `Continuation3`, and the binding checks in `LiveNowBrowseCallback`.

The problem is legibility, not logic. `jx1` is an unclear name and `n0`/`c` say nothing, so every reader has to open that class to learn that one throws for an uninitialised property and the other is a null-safe equals. The Kotlin runtime already provides exactly these operations: `Intrinsics.throwUninitializedPropertyAccessException(String)` and `Intrinsics.areEqual(Object, Object)`. Calling them directly makes each site self-explanatory. I still need to confirm that `jx1.n0` and `jx1.c` really behave like these two. The exception type and the null handling on both sides of the comparison must match, or the swap would quietly change behaviour.

I could instead rename `jx1` and its methods, or use `java.util.Objects.equals` for the comparisons. Renaming keeps an extra layer nobody needs. `Objects.equals` would work for equality, but it would leave the throwing half on a separate helper. Using `Intrinsics` for both keeps the two kinds of call consistent and relies on a library the code already depends on. This file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

The `throw null` after each throwing call stays. The Java compiler cannot know the helper never returns, so those statements keep the control flow valid. This matters in the deeply nested speed-test branch and in switch cases that would otherwise fall through. Equality semantics must remain null-tolerant. `MediaPlaylistRef` has an optional `tmdbId` and playlist id, and `SeasonRecord` compares possibly-null fields. `StringPair4` mixes styles, with `areEqual` on the key and a plain `.equals` on the value. I leave that value comparison as it is, since its class comment already notes that the fields must be non-null.

Other work follows from this. Every remaining caller of `jx1.n0` and `jx1.c` across the project should move over in the same pass, so the two styles do not coexist. After that, `jx1` needs a look to see whether it has any other users or can go. One comment in the click router still says a null "ends in n0 and throw null". It should probably be reworded to name the new call, so it does not point at a helper nobody uses any more.

Tests should fix the behaviour that must not move. The data-class `equals` methods should return true for matching nulls and false when only one side is null. A click routed while `binding` is unset should raise the uninitialised-property exception, and the message should mention the property name. In the category dropdown, every filter whose name matches the selection's should be highlighted, and the last such filter should become the scroll target.